On the discover screen, tapping the global gift wall banner does nothing, even though the ranking card next to it already opens its list. Tapping the wall should open the full public gift wall page, so users can browse every recent gift exchange and not just the short preview.

In DiscoverFrag, the setup code gives flayoutRank a click listener that calls RankListAct.entrance(requireContext()). The globalWall view in FragDiscoverBinding, which is probably a GlobalWallForRoomListView, gets no listener, so it only shows data and goes nowhere. The public wall screen, PublicWallAct with its PublicWallAdapter, is the natural place to send users. I will follow the rank card's pattern and call a static-style entrance(context) on PublicWallAct. Using that companion entry point, and not building an Intent by hand in the fragment, keeps how the activity is launched in one place. I still need to check that PublicWallAct exposes entrance with that signature and is declared in the manifest.

One edge case matters. If GlobalWallForRoomListView scrolls or marquees, or its children consume touches, a listener on the root might never fire. I need to check that the click still gets through. requireContext() is fine here because it runs when the wall is tapped, while the fragment is attached. A UI test should tap globalWall and assert that PublicWallAct is launched.